Platforms turned off in the local debug config do not reliably stay off. Disabling only works if the platform list was already built when the debug config was read. If the platform list is built later, for example after remote config arrives, the disabled platforms come back and get initialized. That defeats the point of the debug switch. Disabled platforms should stay excluded no matter which happens first. Separately, a changed channel or sub channel should refetch remote config using the same fallback-capable fetch used elsewhere, not the plain fetch.

Today the debug-config branch builds a local list of platform ids whose item config is not enabled. If `platformConfig` is non-null, it removes those ids from `getAdPlatforms()`, and then the list is discarded. `loadPlatforms` walks `adnDataMap` and skips only ids missing from `platformEnabled`. It knows nothing about the debug switches. The existing comment already admits the removal "only takes effect if loadPlatforms ran earlier". So when `platformConfig` is null at debug-load time, or when `loadPlatforms` rebuilds it afterwards, the disabled platforms come back.

I could re-run the removal after every rebuild of `platformConfig`. That means every code path that builds or replaces it has to remember to do so. Filtering at the source is simpler. I'll keep the disabled ids in a field on the manager and give `loadPlatforms` a small check beside its existing `platformEnabled` test. I'll still keep the immediate removal when `platformConfig` already exists, so an already-built config is corrected at once. The ids are recorded even when `platformConfig` is null, which is exactly the case that fails now.

On edge cases: the field must be cleared before it is refilled on each debug load. Otherwise a platform re-enabled in a later debug config would stay excluded. If no debug config is ever loaded, the list stays empty and `loadPlatforms` behaves as before. The check takes an `int`, and the map key is an `Integer`, so it unboxes. A null key would throw, though `adnDataMap` keys are probably never null. `List.contains` boxes the int back, and `Integer.equals` compares by value, so the lookup is correct. The list is a plain `ArrayList`. If the debug config load and `loadPlatforms` can run on different threads, that needs a look, since `clear()` followed by re-adding is not atomic.

The other change is in `setSubChannel` and the channel setter. When the value really changes, they currently call `fetchRemoteConfig(null)`. I want them to call `fetchRemoteConfigWithFallback(null, true)`, which already exists on `AdConfigManager`. It presumably falls back to cached or default config when the request fails. I still need to confirm what the boolean argument means there before relying on it. The setters' guards stay the same: null still becomes "", and a fetch happens only on a real change, after the new value is stored. The Javadoc wording on `setSubChannel` should stop naming the old method.

Tests should cover several cases. Load a debug config that disables an id while `platformConfig` is null, then run `loadPlatforms`, and assert the id is absent. Load a second debug config that re-enables it, rebuild, and assert it is present. When `platformConfig` already exists, disabling should still remove the id immediately. For the setters, a changed channel or sub channel should trigger exactly one fallback fetch. Setting the same value, or null when "" is stored, should trigger none.